The social security card user info screen crashes when the user's real-name record or user name hasn't been loaded yet. Tapping through to load data or to start the card operation should show "数据获取失败，请稍后再试" and stop, instead of crashing.

Right now `initData` spawns a thread that calls `WebserviceUtils.getRYSJInfo` with `mRealInfo.getId_cert_no()` and `mRealInfo.getReal_name()`. If `mRealInfo` is null, that throws on a background thread. The log call that follows passes `getZkjd` straight to `Log.e`. Android's logger probably throws when the message is null, so a failed web-service call can crash too. Separately, `siCardStart` builds its request XML from `userName` without checking it. Judging by the comment, that value comes from the logged-in user's info, which may not be populated yet.

I'll put early-return guards at the top of both methods. Each shows the same toast through `ToastUtils.show` and returns before any thread or request is built. Checking up front keeps the failure on the UI thread, where a toast works. Checking inside the runnable would need a hop back to the UI thread. For the log, I'll write a fixed message string in place of the raw response, which removes the null risk and keeps personal data out of logcat. I still need to look at how the UI callback handles a null `getZkjd`. A test should open the activity with no real-info record and with no user name, and assert that the toast appears and nothing crashes.